When a user leaves the bank screen while a bank request is still running, the response can arrive after the view has been detached, and the presenter then crashes calling into a view that no longer exists. Separately, the sub-bank lookup never clears its loading indicator once it succeeds. Late responses should be ignored quietly, and every request should end its loading state.

BankPresenterImpl keeps a bankView reference and calls it from the async callbacks of its requests: the single-bank lookup, the bank list and the sub-bank lookup. Each callback calls bankView directly once the response arrives. If the view is detached first, which probably clears bankView to null (I still need to check the detach method), any late response throws a NullPointerException. The sub-bank onSuccess also skips hideLoading(), unlike every other callback, so the spinner stays up after a successful result.

The fix is to guard each view call with a null check in the callback itself, keeping hideLoading() before the guard so loading always ends. hideLoading() may touch the view too, so I should confirm it handles a null view itself. In the bank list callbacks, which have branching logic (two reports on error, and isRequstSuccess choosing between the list and errMessage), an early return after hideLoading() is cleaner than wrapping each call. I'm not cancelling requests on detach, because that would depend on the networking layer. Tests should deliver success and error after the view is nulled and expect no crash and no view calls, and a successful sub-bank result should trigger hideLoading.